The contact edit screen uses a history-clearing card that differs from the compact clear-history button the contact detail screen already uses. Clearing history from the edit screen should look and behave the same as it does elsewhere, and it should report which contact's history was cleared.

Right now EditContactScreen imports ClearHistoryCard from app.quabedex.history and passes it contact.safeId along with onHistoryCleared as-is. The contact detail screen now uses ClearHistoryButton from the same package, so the edit screen is the odd one out. I am swapping the card for ClearHistoryButton, giving it contact.safeId and a trailing lambda that calls onHistoryCleared(contact.safeId). That means onHistoryCleared has to accept the safe ID. Passing the ID makes the callback say which contact was cleared, so callers do not have to capture it themselves.

The spacers around the button stay as they are, and so do the delete button and its dialog. I still need to check that ClearHistoryButton's signature matches, and to update every caller of EditContactScreen to use the new callback shape. If ClearHistoryCard has no other users, it can probably go. A test should check that a successful clear calls onHistoryCleared once, with the contact's own safe ID.